The hand-kept Moshi adapters in the model package import Moshi's internal Util class under the alias JsonErrors, and some of them also import Types as ParameterizedTypes. The aliases hide which library class is actually in use. That makes the adapters harder to read and harder to compare with standard Moshi adapter code. The adapters should use the real class names directly, with no change in behaviour.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull(propertyName, jsonName, reader) when a string or list adapter returns null, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The name JsonErrors suggests a project helper, but it is Moshi's Util. It is also misleading for the constructor-marker use, which has nothing to do with errors. The IAPProductConfig adapters do the same with Types, which they alias as ParameterizedTypes for newParameterizedType. The fix is to drop the aliases and refer to Util and Types by name. I won't wrap them in a project-level helper, because that would add code just to rename two calls.

In this file the change covers the import, the two unexpectedNull calls for account and policy, and the DEFAULT_CONSTRUCTOR_MARKER reference. The same rename applies to the PdfRadaee, SyncCss and IAP adapters. I still need to search the package for any remaining JsonErrors or ParameterizedTypes references so that nothing is left unresolved. Behaviour does not change, so the existing tests should be enough. They should confirm that an explicit JSON null for account still throws, and that missing fields still fall back to the constructor defaults through the mask.